Theme colors and typography are read through several different helpers across the counter UI, such as calls on the composer itself and a color-scheme helper that belongs to text fields. In the info screen, the surface and on-surface colors should come from the one shared Material theme lookup that the other counter screens use. That way every screen resolves theme values the same way, and the code is easier to follow and maintain.

Right now `InfoContent.invoke` takes its colors from `c.colors()`. It does this in three places: the surface color for both `CounterUiHelpers.card` calls, one per tag branch, and the onSurface color passed to `ScopedContent.render` for each `SystemInfo`. Elsewhere the same lookups are being moved onto `MaterialTheme.colorScheme(composer)` and `MaterialTheme.typography(composer)`. That covers `CounterUiHelpers`, `CountingSystemContent`, and `CardWidgets`, where the `OutlinedTextFieldHelpers.colorScheme` usage goes too. Leaving `c.colors()` here would keep a second path for the same theme data. I want a single path. I'm not adding yet another wrapper because `MaterialTheme` is the accessor the rest of the code is settling on.

The change is mechanical. I swap `c.colors().surface` and `c.colors().onSurface` for the `MaterialTheme.colorScheme(c)` equivalents. The lambda keys, flags, and the `ComposeSupport.screen` call stay exactly as they are. I still need to confirm that `MaterialTheme` is reachable from this file, and to search the project for any leftover `colors()` or `typography()` calls on the composer. A test should render the info screen for both tag values. It should check that the card gets the theme's surface color and that each system entry gets onSurface, matching what the counting-system screen produces for entries that are not selected.